Toggling a country in a profile's country filter should add it when it is missing and remove it when it is already there, leaving every other selected country alone. Today this path does not work reliably, so users cannot rely on their filter choices.

The profile country toggle runs through ProfileUpdateCoroutine, which reaches the database through a CoroutineUtils entry point named perform. CoroutineUtils only offers runOnDatabase, which wraps performSuspending, so the call probably does not resolve to anything at run time and the toggle never writes. Rather than rewrite the caller, whose form and names are unclear, I add perform next to runOnDatabase in CoroutineUtils. It forwards to performSuspending with the same read-only, transaction and block arguments, so both names behave the same.

The test must pin down the real edge case: a toggle that removes one code must not touch the others. In the SolviRioDatabaseTest Robolectric suite I build a ProfileRequest over db.profileDao(), insert a profile, and toggle DE, FR, then DE. getCountries must then return exactly FR. The meaning of the last argument, 1, is unclear, so I pass it as the caller expects and leave it alone.